Deleting packages checks each target only against the directory the request names, so a request can point that directory anywhere and remove files outside the packages area. Deletion should only touch files under the installation's packages folder, and should report a failure otherwise.

In the delete loop of doPost, each target path is built as packageDir plus the name, and isInsideDirectory is asked whether that file lies inside new File(packageDir). packageDir probably comes from the PACKAGE_DIRECTORY parameter, so the file always passes the check and nothing limits it to the packages folder. I want to anchor the check on PackageInstaller.getBasePackageDir() instead, and change the log message to name that base too. I'm not dropping the parameter, because callers still use it to pick a subfolder. Whether isInsideDirectory resolves ".." and symlinks before comparing still needs a look. A rejected file keeps the existing path: deleted becomes false and the loop moves on, so the page reports the failure.

The existing test that deletes several packages creates its temp directory in the system temp area. It has to move under PTUtility.getPackagesDir(), which I expect matches the base package dir. A new test should place a file in an unrelated temp directory, ask for its deletion, and check that the file still exists and the page says "Failed to remove package" with its name.